The brand watermark search adapter still loads its images through a per-purpose ImageLoader helper and uses the recycler base adapter from the old view package. The other adapters and screens are being moved onto one shared image-loading utility and the ui.adapter base class. This one should match them, so image display behaves the same everywhere.

Right now BrandWMSearchAdapter binds each row by setting the title and calling ImageLoader.displayPreview with the item's preview field. It extends BaseRecyclerAdapter from com.android.project.view.recycler. The sibling adapters, BrandPictureAdapter, BrandPictureSearchAdapter and WMMouldContentAdapter, are moving to GlidUtil.showIcon and to the BaseRecyclerAdapter in com.android.project.ui.adapter. Leaving this adapter behind would keep it on the old loader and the old base class while everything else moves.

The fix is to swap both imports and replace the displayPreview call with GlidUtil.showIcon, keeping the preview field as the source. The comment already notes that this adapter reads preview, not logoUrl, and that must stay as it is. I still need to check that the ui.adapter base class has the same abstract methods and holder contract that this adapter overrides. The single showIcon call may not match whatever placeholder or scaling displayPreview applied. A test should check that a row's image request uses the item's preview URL, and that click handling on rootLayout is unchanged.